The comments in DietSearchViewModel refer to methods by short names like A(), v() and y() that don't match anything a reader can find. They should name the real methods (the refresh, load-more and empty-state handlers) so the paging and error-handling notes can be followed.

The comments in this view model describe how paging works. isRefresh decides whether a response replaces dataList or is appended to it. lastPage is set in onSuccess before doAfterTerminate runs, so a short final page skips the empty-state step. On failure, pageIndex is decremented to undo the increment done by load-more. But these comments refer to A(), v() and y(). Those names don't help anyone trace the flow, and they probably don't match the overridden callbacks. The meaningful names are onRefresh(), onLoadMore() and showEmptyEvents(), and I still need to confirm that these are the actual method names in the class and its BaseRefreshListViewModel base.

The fix touches comments only and changes no behavior. I'll update the three places that mention the old names and keep the rest of each sentence as it is. I'm not renaming any code to match the comments, because the comments are the part that is out of step. Since nothing executable changes, there is no test to add. The check is just that every method name in the comments resolves to something real.